Both local notifications built when a push message arrives, including the "上课通知" one, carry extras that do not match the received result. Whoever handles the notification cannot read the fields it expects. The extras should be exactly the JSON of the received object.

Both notification builders in JPushReceiver create a new Gson and call toJson on `received`. The file works with org.json, so `received` is probably a JSONObject. Gson does not know that type and serializes it by reflection over its private fields. On Android that most likely yields a wrapper such as a "nameValuePairs" object around the real content, not the content itself. The handler then finds no keys at the top level. Calling `received.toString()` gives the object's own JSON text directly. That is simpler and more accurate than keeping Gson and first converting to a Map. With both call sites switched, the Gson import is unused and can go.

I still need to check whether Gson is used elsewhere before dropping it from the build. One edge case: a null `received` now throws where Gson would have returned "null". I need to confirm callers never pass null. A test should build a JSONObject with nested values and parse the extras string back. It should then assert the same top-level keys and values and no wrapper key.